The review-list fragment tints its refresh layout by calling an unclear helper, `org.jetbrains.anko.g_2.a(refresh_layout, R.color.col_f4)`. It should set the col_f4 background through Anko's readable background-colour-resource extension. The same cleanup is going through the other refresh-list screens, so these screens should be consistent and easy to read.

Right now `MyReviewListFragment` sets up its refresh layout with a fully qualified call, `org.jetbrains.anko.g_2.a(refresh_layout, R.color.col_f4)`. The comment above it says it is an Anko view helper taking the col_f4 colour resource, but the name tells a reader nothing. The same call appears in other activities and fragments that are being moved to `refresh_layout.backgroundColorResource = R.color.col_f4`. I'll do the same here: import `org.jetbrains.anko.backgroundColorResource` and assign the property. Then this screen matches the rest, and it reads as setting the background from a colour resource.

I'm assuming `g_2.a` and the `backgroundColorResource` setter do the same thing, which is to apply that colour as the view's background. That assumption is worth a quick check. Nothing else in this file needs to change, and the rest of the setup stays as it is. A test or a quick manual look should confirm the refresh layout still shows the col_f4 background.